The vocabulary model classes are cluttered with throwaway locals: each query result goes into a variable that is returned on the next line. In ModelVocaDbNew, getVocabularyFromQuestion also names its text parameter "data" and its result "exs", which reads poorly. Tidy these helpers so they are easier to read, while every query and return value stays exactly as it is.

In ModelVocaDbNew, getAllVocabulary and getVocabularyOfLesson each build a Select, store the list in a local named data, and return it on the next line. The temporary adds nothing. In getVocabularyFromQuestion, the string being matched is called data and the result list is called exs. That is confusing, because data is the list name in the methods around it. I'll return the Select chains directly and rename the parameter to question and the list to list. The query text, the bound arguments, the ordering by "VocaEn ASC" and the "CateSub = ?" filter all stay as they are. The other model classes (ModelVocaNewVoice, ModelProverb, ModelPhrasalVerb, ModelSat, ModelSlang) get the same inline-return treatment so the style matches across them.

I could have made getVocabularyFromQuestion return null or an Optional when nothing matches, but that changes behaviour. It stays as it is: the doc comment already says an empty result makes get(0) throw IndexOutOfBoundsException. Renaming a parameter doesn't affect callers. No new tests are needed beyond checking that existing query results are unchanged.